The DAO holder's fields and getters are named after things they have nothing to do with. getPatient returns a ConsultationDao2, getComment returns a ConsultationDoctorGroupDao, getPayment returns an AnswerDao, and so on. The class comment even warns readers to ignore the names and go by the return type. That makes call sites misleading and invites someone to grab the wrong DAO. Each DAO's main accessor and field should be named after the type it holds. The alias names the rest of the app already calls must keep working and keep returning the same shared instance.

Right now ModelHolder keeps one lazily created instance per DAO in fields like patient, doctor, appointment and report. A plain null check in getters of the same misleading names fills each field. Below those sits a block of alias methods that delegate to the getters: getAnswerDao calls getPayment, getHospitalDao calls getFollow, getPatientDao calls getPatientStoreDao, and so on. The behaviour is fine. The naming is the whole problem, which is why the class comment has to tell readers to trust the return type over the name.

My plan is to rename every field after its type and give every lazy getter the matching get-prefixed name: consultationDao2 with getConsultationDao2, teamMemberDao with getTeamMemberDao, hospitalDao with getHospitalDao, and so on. Many aliases already use exactly those names: getAnswerDao, getConsultationDoctorDao, getConsultationInfoDao, getEmrDao, getHospitalDao, getMediaDao, getMedicalDynamicDao, getPushNotifyDao, getQuestionDao, getTwoWayConsultationDao and getPatientDao. So the real getter takes over the name and the redundant alias goes away. Callers of those names keep the same signature and the same instance.

Two types can't take the obvious name. getConsultationDao is already an alias returning ConsultationDao2. getMessageDao already returns ChatMessageDao. Renaming either would silently change what existing callers get back. So ConsultationDao's primary getter becomes the existing getConsultationRecordDao, and MessageDao's becomes the existing getAdapterMessageDao. Both aliases already pointed at those types, so callers keep working. The field names can still be consultationDao and messageDao, because fields are private. I prefer this over inventing fresh names, because it adds no new public surface and changes nothing that callers already rely on.

Every other alias stays and is only redirected to the new getter name. That covers getDraftDao, getVoiceDao, getWardDao, wardDao, getDoctorCache, getPatientTagDao and the rest. getConsultationStore now goes through getConsultationRecordDao, and consultationInfoDao goes through getConsultationInfoDao. The lazy-creation logic is copied as is, so the unsynchronized null check described in the existing comment stays exactly as it is. That is out of scope here.

The old names getPatient, getDoctor, getAppointment, getComment and the others disappear, so every caller must move to the new names. DoctorGroupAdapter calls getComment().removeDoctorFromGroup through SessionManager.getDataManager(), and it needs to call getConsultationDoctorGroupDao instead. Other call sites of the old getters probably exist, and the compiler will flag them. I still need a look at anything that reaches these methods reflectively or by string, since the compiler would not catch that. The line in the class comment telling readers to go by the return type becomes untrue, so I drop it.

A test should pin down the return type and instance identity. Each primary getter should return the same object on repeated calls. Every alias should return the very same instance as its primary getter, for example getDraftDao, getVoiceDao and getCommentDao against getCommentRecordDao. The collision cases need explicit checks: getConsultationDao must still yield the ConsultationDao2 instance and getMessageDao the ChatMessageDao instance. getConsultationRecordDao and getAdapterMessageDao must yield ConsultationDao and MessageDao respectively.